Three parsing and validation problems need fixing. A year-only date integer is not always recognised as valid. A two-digit day such as "45" or "99" is accepted instead of being rejected. Parsing a "MM/yyyy" month label can give wrong results or fail when several threads parse at the same time. All three should behave correctly.

The validity check first confirms the year is between 1000 and 9999. It then treats the value as valid at once if the masked low bits are zero, meaning no semester or finer part is set. That mask is 65535, which is probably wider than the non-year field. So for many years the mask catches year bits, the shortcut never fires, and a year-only value falls through to the semester checks. I need to confirm the bit layout. I expect the sub-year fields to fit in the low 14 bits, which means the mask should be 16383. A test should check that a plain year-only value for several years is valid, and that values with a semester still go through the detailed checks.

The day parser only checks that each character is a digit, so anything up to 99 gets through. I will reject values above 31 with the same "mauvaise valeur de jour" exception. Day "00" still passes this check, so I should look at whether callers catch it.

The month-label path calls parse on ISO_FORMAT, which is probably a shared SimpleDateFormat. That object keeps mutable state, so concurrent parses can interfere. Synchronising would serialise every caller, and a ThreadLocal adds lifecycle clutter. Cloning the format for each call keeps things local and simple. A concurrency test parsing many labels in parallel should get stable results.